The scaffold layout in the quiz screen builds the composable slots for its top bar, bottom bar and main content through an unclear wrapper type, `f1.d_2`. Its arguments come in a different order from the Compose runtime's own composable-lambda type. This ties the screen to an opaque helper. The three slots should use the real Compose runtime type directly, so the code reads and builds against the library it actually depends on.

Today `ScaffoldLayout` subcomposes three slots, "TopBar", "BottomBar" and "MainContent", through `scope.l`. Each slot's content is wrapped with `f1.d_2(block, true, key)`, where `block` is `ContentWrapper`, `CallbackRef` or `PaddedContent`. The top bar goes first because its height feeds the main content's padding. I want each of these wrappers to become `androidx.compose.runtime.internal.ComposableLambdaImpl`. That constructor takes its arguments as key, tracked flag, then block, so I have to reorder them carefully. The keys -1014379764, 1070390052 and 1875361651 must each stay with their own slot, and the `true` flag must stay as it is. A swapped key would silently change group identity and recomposition behaviour.

`ComposableLambdaImpl` is internal to the Compose runtime, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is the same approach the other migrated Kotlin files use, so it is consistent across the project's Kotlin files. I use the fully qualified name instead of another import alias, because the file already aliases many types and this keeps the intent obvious. `PaddedContent` is moving to real Compose types at the same time, so its constructor signature should still match what this file passes. A test should check that all three slots still measure and place, and that the content padding still follows the top bar and bottom bar heights.